In the post detail comment list, the comment author's name does not appear in the name field. Today it is written over the first reply's text instead. Each comment row should show who wrote it in its user name field, and the reply text should stay untouched.

Right now the binding for ItemPostCommentBinding writes nameTxt into this.replyText. That puts the author name over the first reply line, and the field meant for the name stays empty. The generated field names here are unclear and do not match their roles. The user name view, txtUserName, is bound to the slot named likeCountText. Its neighbours follow the same pattern: nameText gets timeText and timeText gets replyCommentNum. So I go by the view slot and not by the field name, and I point the name setter at likeCountText. I leave a comment saying it is txtUserName. Renaming the fields would be wider than this fix, so I don't do that here.

The sibling PostCommentItemBindingImpl has the same kind of slot mixups: the teacher label, the followed mark and the time. Those get fixed alongside this one. What I still need to check is the replyText mapping, which should probably now hold only reply content. A test should open a detail with one comment, find R.id.txtUserName in the first row, and assert that it reads the author's name, "Ben".